The permission result handling in the splash screen compares each entry of grantResults against a bare 0. That makes the intent hard to read and easy to get wrong. The checks should read clearly as "permission granted" tests, with the same behaviour as today.

In onRequestPermissionsResult, SplashScreen reads four entries of grantResults and sets flag through flag3 by comparing each to the literal 0. When all four hold, it shows the "Permission Granted" toast and calls openMainScreen with nextScreenCode. The literal happens to be the value Android uses for a granted permission, so the logic is correct but unclear. I'll compare against PackageManager.PERMISSION_GRANTED instead. Behaviour doesn't change, since the constant has the same value. PackageManager probably needs an import in this file, so that still needs a look.

I'm keeping the four indexed comparisons as they are and not turning them into a loop. That keeps the edit a pure readability change. The code still assumes at least four results arrive, and this doesn't touch that. HomeFragment gets the same kind of cleanup for its magic numbers. A test should confirm that all-granted results still lead to the main screen and that any denial does not.